The Javadoc about locating the main-hand or off-hand tool stack sits on the private reach/permission check instead of the method that finds the tool. Readers and generated docs get the wrong description for both methods. Each method should carry an accurate comment.

Right now the comment saying it "Locates the main-hand or off-hand stack holding a MicroBlockToolItem" and returns null if neither hand holds one sits directly above canEditAt. canEditAt returns a boolean and checks chunk loading, reach and level.mayInteract, so the comment plainly belongs to resolveToolStack, which returns an ItemStack and prefers the main hand. It was probably left behind when the methods were reordered. The fix is to move the comment onto resolveToolStack, not to reword it so it fits canEditAt. canEditAt already has an inline comment explaining its checks.

While moving it, I'm shortening the fully qualified {@link} to the simple name MicroBlockToolItem, in line with the cleanup of fully qualified names elsewhere. I still need to confirm that MicroBlockToolItem is imported in this file. If it isn't, I'll add the import so the link resolves and Javadoc doesn't warn. Behaviour doesn't change, so no new test is needed beyond a clean compile and a doc build.